Calling toString() on a ContainerWaybillRelationDto with no createTm throws a NullPointerException. This happens, for example, with a freshly constructed instance, and it breaks any logging that prints these relations. The dump should still come out as comma-separated text, with "null" in the createTm position when it is unset.

Right now toString() builds a comma-separated line of containerNo, waybillNo, objTypeCode, subContainers, the zone codes, the times, lineCode and dataStatus, then appends createTm.getTime(). The fields before that go through StringBuilder.append, which already prints "null" for missing values. createTm is the only one dereferenced directly, so it is the single place that throws. The existing comment even admits this. I'll guard only that call with a null check that falls back to null, so the append writes "null". Non-null values still print as epoch milliseconds. Everything else in the line, including the trailing comma, stays the same.

I could default createTm in the constructor instead. That would change the entity's state only to suit logging, and it would hide the fact that the value was never set. The query subclass overrides toString() with the same dereference, so it needs the same guard, and the comment here should be corrected too. A test should build a no-argument instance with only containerNo set. It should pin the whole string, "null" in the createTm slot included. The other fields should print as they do today.